Ad event reporting in VideoEvent is fragile. When the click, show or deeplink-success tracking lists contain one bad URL, or one request fails with an IO error, every URL after it is silently skipped, so third-party trackers under-count. Responses with a failure code are left open, which leaks connections. Separately, when a deep link can't be opened and the bid has no click URL and no mini-app, the click handler throws from its fallback path instead of quietly ending. I want every tracking URL attempted independently, failed responses released, and that click case to end without starting anything.

Today each reporting thread in VideoEvent, whether for clickMurls, showMurls or deeplinkSucc, wraps the whole for loop in a single try/catch. The first exception, from replaceEvent, the Request.Builder url, or execute, jumps out of the loop. After that, the remaining URLs for that event are never sent. The existing comment in the click path even says so. Each URL is its own tracker, so one malformed or unreachable endpoint shouldn't cost the others their hit.

The fix is to move the try/catch inside the loop, so each iteration catches and logs its own failure and then moves on. I could collect the failures and retry them, or run the URLs in parallel, but neither is asked for. Sequential sending on the single background thread stays as it is, and only the failure scope narrows. The loop bounds stay the same, and so does the success branch, including its logging of the body or "null".

On a non-successful response, the code logs the code and drops the Response without closing it. The existing comment notes the response is never closed when the body isn't read. I'll call response.close() in the else branch of each reporter: click, show, deeplink success, and the win report further down, which has the same shape. I close before logging. That is fine because response.code() is still readable after close. The successful branch reads the body, and I'm leaving it alone here. Whether the null-body success case releases everything is probably worth a later look, but it's outside this task.

The click fallback is the other bug. When launching the deeplink throws, the catch block calls source.clickurl.endsWith(".apk") unconditionally. So with a null clickurl, a NullPointerException escapes from inside the catch, unlike the null checks in the other branches. I'll guard the apk check with a null test. I'll also change the final else so it starts the ACTION_VIEW intent only when clickurl is non-null. If there is no clickurl and no miniAppId/miniAppPath pair, it logs that there is nothing left to try and returns. I'm keeping the order the same: apk download first, then the mini-app, then the plain browser intent.

For edge cases, a null entry inside one of the URL lists now fails only that iteration. A null list itself still throws from size() before the loop, and the code outside the loop isn't inside any try here. That is unchanged, and I should check whether callers guarantee non-null lists. The mini-app branch still requires both id and path.

A test should pin down the click case. I'll build a BidBean with only a deeplink that nothing handles and enable Robolectric's checkActivities, so the deeplink start throws. Then I call clickEvent(true) through a VideoEvent with a fresh EventBody and assert that no activity was started. That exercises the new null guards end to end. The per-URL isolation and response closing are harder to observe without a mock server. They would need an OkHttp test double that fails on one URL and records the later ones, which is probably worth adding if the project has one.